The tour and help fragments in the social core library look up every layout, drawable, animation and view id through the AppResources holder. The rest of the resource module is moving to the standard generated R class in com.pelrorel.resources, and this layer of indirection gets in the way. Ids can drift out of sync with the XML, and the code does not read like ordinary Android code. The fragments should refer to their resources the normal way while behaving exactly as they do now: same layouts, same bitmaps and animations, same click handling.

Right now WhiplrPlusYouFragment imports com.pelrorel.resources.AppResources and reaches every resource through its nested groups. It inflates AppResources.LayoutRes.fragment_whiplr_plus_you. It scales the polygon indicators from AppResources.DrawableRes.whiplr_plus_you_polygon_n and _w to a twenty-fifth of the screen width. It sets the view switcher's fade animations from AppResources.Anim.alpha_anim_in and alpha_anim_out. It binds nine views in bindViews through AppResources.IdRes, builds footer stages from DrawableRes.stage_off, and in onClick compares v.getId() against IdRes.headerSignup, menuClickWrap and headerClose. The other fragments follow the same pattern. HelpFragment is a little different: it imports the nested classes directly (LayoutRes, IdRes, DrawableRes, ColorRes and a lowercase anim) and uses them unqualified.

The problem is the extra holder. The resources package already generates an R class with layout, drawable, anim and id members of the same names. So AppResources duplicates what the build tool produces, and it has to be kept consistent by hand. I want each fragment to import com.pelrorel.resources.R and reference R.layout, R.drawable, R.anim and R.id directly. The resource names stay identical; only the access path changes. That keeps the edit mechanical and low risk.

One alternative is to keep AppResources as a thin alias over R. That would leave the indirection in place. Another is to switch to the app module's own R. But the resources live in the com.pelrorel.resources library, so importing that package's R is the one that resolves these names. I am not touching the getIdentifier lookups for the page backgrounds. They build names like whiplr_you_bg_ plus a one-based page number against activity.getPackageName(), and they keep working the same way.

The onClick comparisons need care. In a library module, R.id values are not compile-time constants, so a switch statement would not compile. Conveniently, these fragments already use if/else-if chains on the id, so comparing against R.id.headerSignup and the others works unchanged. I need to check the files I have not opened yet for any switch on AppResources ids that would break. For HelpFragment, every unqualified LayoutRes, IdRes, DrawableRes, ColorRes and anim reference has to be rewritten. ColorRes probably maps to R.color. Nothing in the lines I have read confirms that yet, so it still needs a look.

Other things must change alongside. WhiplrPlusYouShortFragment, TourFragment and HelpFragment get the same rewrite, and so do the further files that still import AppResources. Once nothing references AppResources, it may be removable. I will confirm with a project-wide search before deleting it. The import ends up placed above the android imports with a stray blank line. That is cosmetic, and I will leave ordering to the formatter.

Behaviour should be unchanged, so tests should pin down what already works. Each fragment should inflate the same layout. The null-settings and null-user early returns should still hand back the bare root view. bindViews should find non-null views for every id. Tapping the signup, menu and close areas should route to the same branches in onClick. The main real check is compilation: a resource name missing from R fails the build immediately. That is exactly the drift protection the switch is meant to give.